When the payment bridge screen is opened without extras, or with both amounts zero or negative, it logs a warning and returns. The caller never hears back and the screen stays open. Invalid requests should be reported to the caller as a cancelled payment and the screen should close.

Right now doPay in PayBridgeActivity has two early exits. One is when getIntent().getExtras() is null. The other is when payTransferInfo.amount and payTransferInfo.ywAmount are both <= 0. Each one calls YWPayLogger.logWarning and then just returns. The activity is probably translucent or otherwise has no real UI of its own, so this leaves an invisible screen on top. Whoever started the payment waits for a result that never comes.

On each of those paths I'll call callback.onPayCancel() and then finish(). I'm using cancel rather than a failure callback because the callback interface offers onPayCancel, and because it is the neutral outcome when nothing was charged. The callback may be null, so it needs a null check. Tests should cover a null bundle, and a bundle with both amounts zero, with and without a callback. They should check that onPayCancel fires once and that the activity finishes. They should also check that a positive amount still continues into the payment flow.